The shared list adapter base in the library now hands rows a `ViewHolder` instead of a `CommonViewHolder`. BillListAdapter still overrides `convert` with the old holder type, so it no longer builds or binds bill rows. Bring it in line so the bill list shows again.

BillListAdapter extends CommonAdapter<BillData> and overrides `convert(CommonViewHolder, BillData)`. The library's CommonAdapter now declares its abstract method as `convert(ViewHolder holder, T item)`. It gets that holder from `ViewHolder.get`, which reuses the holder stored as the tag of a recycled row. With the parameter type changed, the old override no longer matches, so this class fails to compile. The import of CommonViewHolder has to go as well. The holder type also appears in InviteBillAdapter, FootprintAdapter and QuizAdapter, so they change the same way.

I'm swapping the type and the import and leaving the body alone. The new holder provides `setText`, `setVisibility`, `getView` and `getPosition`. I still need to check that every holder call in the body, such as those for the bill type text, is one of these. Any other call would also break the build. The other thing to check is that the bill list still renders each BillData type label as before.